The rule that turns flag text into 1 or 0 ("true", "1", "Y", "yes" in any case become 1, other text 0) is written out twice: in JniFldr's value mapping and in BaseDm7CopyDataTask. If it changes in one place the two copy paths can drift apart. One shared rule is wanted.

Today JniFldr's mapping and BaseDm7CopyDataTask each handle a non-empty text value for this column type with the same inline expression. Boolean.parseBoolean, or an exact match on "1", or a case-insensitive match on "Y" or "yes" gives 1, and anything else gives 0. Empty strings already become null before that point in both places. The logic is the same today, but it lives in two places, and a comment in each spells out the rule. I want one public static method, flagValue, on JniFldr, since that class already owns this mapping. The copy task already depends on the fldr package, so it only needs the import.

The null check and the empty-string check stay with the callers, so flagValue only ever gets non-empty, non-null text. "1" stays an exact match, so " 1" still gives 0. A test should check that "TRUE", "y", "Yes" and "1" give 1, and that "0", "no" and "2" give 0.